The error branches of the payments repository call the shared error-message parser and the response's status message in shapes that do not match how the rest of the codebase uses them. Some calls treat the parser as a Gson extension, some leave out the Gson argument, and some call message as a function. The file should agree with the one helper signature used elsewhere, so that it builds. Every payment flow must keep its current server-error text, including each call's own fallback rules, which users see when a payment fails.

Each payment call in this file has the same failure branch. When the response is not successful, it asks the shared parser for an error message and wraps it in a ServerError. The two member methods of PaymentsRepository already call parseErrorMessage(gson, safeApiCall, false), but they fall back with safeApiCall.message(). The top-level extension functions are less consistent. doAvenueRequestPresentedCall, doCCavenueTransactionDetails, the LPG and Suvidha Club variants and doCcavenueCancelled call gson.parseErrorMessage(response, false), as if the parser were an extension on Gson. doInitPayment and doInitPaymentForFastag call parseErrorMessage(response, false) with no Gson at all.

Other callers, such as the DBC and Suvidha booking tasks and the CustomerRepository status checks, all use one form: BaseRepository.parseErrorMessage(gson, response, false), with positional arguments and no explicit type argument. That is the shape I align to. The extension-style and two-argument calls in this file probably do not resolve against that helper. The ...ForLPG and transaction-detail functions already read response.message as a property in their fallback, so message() in the member methods is the odd one out. I change it to property access.

Inside the class body the unqualified parseErrorMessage(gson, ...) can stay, because it already has the full argument list and resolves from inside the class. In the top-level extension functions on PaymentsRepository, the receiver gives me the instance's members. It probably does not give me BaseRepository's companion scope the way a subclass body does. So I qualify those calls as BaseRepository.parseErrorMessage. I could instead add a Gson extension wrapper or a two-argument overload so the existing calls compile. That would create a second way to reach the same parser while the rest of the project has settled on one, so I keep the single entry point.

The fallback semantics must stay exactly as they are, because they differ per call. The member methods and the three transaction-detail functions fall back to the response's status message when the parsed text is null or empty. doAvenueRequestPresentedCall and doCcavenueCancelled pass the parsed message through untouched, even if it is null. The init-payment functions fall back to "Something went wrong. Please try again later" only on null, then go on to inspect the data array of the serialized response. I leave these elvis and isNullOrEmpty checks alone and change only the call shape. One thing still needs a check: whether the helper returns a nullable String. The `?:` fallbacks and isNullOrEmpty checks assume it may, and the ServerError constructor has to accept that.

Other files change alongside this one. The booking tasks drop their explicit <Any> type argument, and the CustomerRepository callers drop the isSocketTimeOutAPI named argument. Both changes suggest the helper's declaration is being settled. InstafuelRepository moves from Result to Result2 and gains a getUserInfoJsonForOutlets helper. TpapRepository gives its Result2 return types explicit generic arguments. Further files change too, so I'll check that nothing left in this file still uses an older form of the helper, the parser's name or Result2.

A test should pin the error branch of each flavour. For a transaction-detail call, an empty parsed message yields the response's message. For doCcavenueCancelled, the parsed value comes through unchanged. For doInitPayment, a null parse yields the generic fallback text. For a member method, a non-empty parsed message wins over the status message. A success-path check confirms the Gson round-trip into the typed Response is untouched.